The articles list needs to ask the shared article store for one category's articles at the current page. Today the fragment builds and dispatches that request itself through its own scope object. Paging requests should go through the article view model instead, so the list fragment stops assembling store actions.

ArticleViewModel currently only wires things up. Its constructor sets page to 1 and exposes articleFlow and statusFlow, both taken from stateHolder, and it has no way to make a request. The fragment builds GetArticlesForCategory(category, page) itself and dispatches it through a separate ArticlesListViewModel scope. That now needs to move: the fragment is switching to get an ArticleViewModel from ViewModelProvider, and both the initial load and each nextPageRequested event will call one helper.

I'll add requestPage(ArticleSection), which runs stateHolder.launchCollect with a GetArticlesForCategory built from the given category and this.page. The method only reads page. It does not advance it, because the list collector does that. A test should check that repeated calls without collection reuse the same page, starting at 1. The fragment passes ArticleCategory while the parameter here is ArticleSection, so that type match still needs checking. Skipping the request when there is no category stays the fragment's job.